The Kotlin type class in package `an` goes by the opaque name `x_2`. That makes signatures like the captured-type constructor's supertype provider and its supertype list hard to read. Give it the readable name `KotlinType`, and update every place that uses it, so the code says what it works with.

Today `NewCapturedTypeConstructor` imports `an.x_2` and uses it in two places. One is the optional `supertypeProvider`, typed as a nullable function returning `List<x_2>`. The other is the override `n()`, which returns `Collection<x_2>` from `supertypes.value`, or an empty list when that is null. The name says nothing about what the type is. The type is the Kotlin type of a supertype, so `KotlinType` is the clear name. I am giving the class that name rather than adding a typealias, because an alias would leave the opaque name in place and split usage between two spellings.

This is only a rename, so behaviour stays the same. The null provider or null result still gives an empty list, and `toString` is untouched. Other references have to move too, for example `copyValueParameters`, whose `newTypeParameters` becomes `ArrayList<an.KotlinType>`. Probably many more files need a look. A compile of the whole project is the real check. A test of `n()` returning empty for a null provider should still pass.